Several screen tests check that a picker or child screen closes when the activity is rebuilt, as happens on rotation. Each of them copies the same recreate-and-fetch-replacement steps, including the check that a new activity really replaced the old one. The wanted outcome is one shared way to do this, so every such test rotates the same way and cannot quietly drift.

Today ExpenseScreenTest has two tests, and SuppliesScreenTest, TimesheetScreenTest and CustomFormScreenTest have one each, that do the same four steps. They call activity.recreate(), run SignedIn.idle(), cast AscoraApp.getCurrentActivity() to MainActivity, and assertNotSame against the old instance. Only after that do they assert the fragment is gone. The assertNotSame guard matters. Without it a recreate that does nothing would leave the old activity in place, and the null check could pass or fail for the wrong reason. When the guard is copied by hand, a future test could drop it.

SignedIn already holds shared helpers like idle(), until() and fragment(), so I'll add a static rotate(MainActivity) there that does the four steps and returns the replacement. I prefer that to a JUnit rule or a base class, because these tests already call SignedIn statics directly. The helper needs assertNotSame imported in SignedIn, and each test file's now-unused assertNotSame import goes. The tests' final checks stay as they are. Each still asserts that its named fragment is null on the rotated activity. Running them after the change is enough to confirm the helper behaves the same.